AnswerTextView reads its custom colour attributes by bare numeric positions (0, 1, 2) in the TypedArray. A comment is the only thing tying those numbers to the declared attributes. If the attributes are reordered or extended, the wrong colours load without any error. The attributes should be looked up by their declared identity.

Today the constructor calls typedArray.getColor with literal indices 0, 1 and 2 for the correct background, the incorrect background and the selected text colour. A comment explains which index is which. Those positions only hold while the styleable declaration keeps that exact order and length. The generated R.styleable index constants (atv_correctBg, atv_incorrectBg, atv_selectedTextColor) already encode this mapping. Using them ties each lookup to its named attribute, and the build will fail if an attribute is renamed or dropped. This fits the wider cleanup where other magic values, such as test types, asset paths and data-store keys, move to named constants.

The defaults stay the same: the existing correctBgColor and incorrectBgColor fields, and Color.WHITE for the selected text colour. I still need to confirm that the styleable is named atv and that the attr names match. I also need to confirm that obtainStyledAttributes is called with R.styleable.atv, so the indices refer to that array. A useful test inflates the view with each attribute set to a distinct colour and checks that each field gets its own value.